The VIP QR-code purchase screen no longer matches the trade-code callback registry and the purchase-finish coroutine, which other code now shapes differently, so it has to follow them. Behaviour must stay the same: listen for the trade code's purchase result, finish only once resumed, and stop listening when the screen is destroyed.

Today the activity adds itself to TradeCodeRegistry.purchaseCallbacks under its trade code once the QR bitmap loads. It removes itself from the same map in onDestroy. In onResult it passes a VipBuyFinishCoroutine instance straight to lifecycleScope.launchWhenResumed, so that class is probably usable as the suspend block itself. The registry's map is now exposed under a different name, and VipBuyFinishCoroutine probably no longer stands in as that block. It looks like something you invoke instead. So both registry lookups have to point at the renamed map, and onResult has to wrap the call in its own lambda.

Inside that lambda, a bare this would mean the CoroutineScope receiver, not the activity. So I pass this@VipBuyQrcodeActivity explicitly, as the bitmap code already does. The this in onDestroy sits inside code?.let, whose lambda has no receiver, so it still means the activity. The list insertion at index 0 and the null checks stay as they are. Other users of the old map name probably need updating too, and that needs a look. A test should check three things: a true purchase result finishes the screen only after it resumes, a result that arrives in the background waits, and once the screen is destroyed it no longer appears in its trade code's list.